The EventBus event that order screens use to tell each other "an order changed, reload" has a meaningless name, EmptyModelA. Readers can't tell what posting or subscribing to it means. It should have a name that says an order changed, with identical behaviour.

Today UnpaidOrdersFragment subscribes on the main thread with onUpdateOrder(EmptyModelA), which resets currentPage to 1, clears the adapter and calls presenter.loadOrders("1", "10"). The same payload-less class is posted after an order is cancelled, confirmed as received or awarded. Several detail activities subscribe to it and either reload or finish. Comments around these handlers already call it RefreshEvent, UpdateEvent or OrderUpdateEvent, so the name confuses people. I'm renaming the class to OrderChangedEvent rather than adding a new event next to it. A second type would split the subscribers, because EventBus matches on the event class and its supertypes. Any poster left on the old type would then silently stop refreshing the other screens.

This has to be a project-wide rename in one step: the class itself, every import, every @Subscribe parameter and every post(new ...) call. Other files beyond the ones I've looked at probably also reference it, so I'll grep for EmptyModelA and expect zero hits afterward. The handler bodies stay exactly as they are. A useful test posts OrderChangedEvent and asserts that the fragment reloads from page 1 and that UnpaidOrderDetailsActivity finishes.